A Building that fails to load from its data stream currently ends up half-populated with no sign of trouble. A truncated or corrupt record can leave it with a new sprite id but stale or default tile coordinates. Loading should either fully succeed or fail loudly with the cause kept.

The load method reads a short sprite id, a packed byte holding the frame and mirror bits, then the tile X and tile Y bytes. It assigns each field as soon as it reads it. The whole thing sits in a try whose catch of Exception does nothing. If the stream runs out after the id or the packed byte, spriteId, frame and reversed may already be updated while tileX, tileY and the pixel coordinates keep their old values. The caller never learns that anything went wrong.

I'll read all four values into locals first and assign fields only after every read succeeds, so a short stream leaves the fields untouched. I'll replace the empty catch with a rethrow as IllegalStateException carrying the original exception, rather than just logging it. Callers probably need to be checked, since they now get an unchecked exception. A test should feed a stream cut off after the packed byte and assert both the exception and the unchanged fields.